The account settings component refers to the members injectors for the name, gender and location fragments under their underscore-style names, such as AcctNameFragment_MembersInjector. Those injector classes now go by names without the underscore, so this component no longer matches them and the settings screens cannot be wired up. The component should point at the injectors under their current names and keep injecting the same dependencies into each fragment.

AcctSettingsComponent builds three members injectors in its initialization code: acctNameMembersInjector, acctGenderMembersInjector and acctLocMembersInjector. Each one calls create on the fragment's injector class with a no-op supertype injector from MembersInjectors.noOp(), repositoryProvider and customApiProvider. The imports and these calls use the underscore names for AcctNameFragment, AcctGenderFragment and AcctLocFragment. The injector classes are probably being renamed elsewhere to drop the underscore, and once that happens these references stop resolving and the component does not compile.

The fix is a straight rename. I switch the three imports and the three create call sites to AcctNameFragmentMembersInjector, AcctGenderFragmentMembersInjector and AcctLocFragmentMembersInjector. The arguments stay exactly as they are: the same no-op cast and the same two providers. This keeps the behaviour described in the existing comment, where only the fields declared on each fragment get filled in and BaseFragment's fields do not. I considered keeping the underscore classes as aliases, but that would leave two names for the same thing. Since the renamed classes are the ones that will exist, pointing at them directly is simpler.

I still need to search the project for other references to the underscore names, such as other components, tests or keep rules, because they would break in the same way. I also need to confirm that each renamed create method still takes the supertype injector first and then the repository and API providers in that order. A test should build the component, inject each of the three fragments, and check that the repository and custom API fields are set while BaseFragment's injected fields are left unset.